The question detail list shows stale or wrong data once rows are recycled or refilled. If I agree with an answer and scroll away before the server replies, the vote is lost: scrolling back shows the old count and grey icon. Refilling the question header makes the image preview collect duplicate images, because the image list only grows. An answer without attachments can still show a previous answer's attachments after recycling. Votes should stick to the answer that was voted on, the preview should show only the current images, and answers should show only their own attachments.

Today the agree callback in QuestionAdapter only touches data inside the check that position still equals holder.position. The count is raised by result.getErrno(), the status is set to errno, and the button text and icon are refreshed. Both the model change and the view change sit behind that check. So if the holder has been rebound to another row by the time the reply comes back, the check fails and nothing happens. The voted answer never records the new count or status, and a later bind shows the old values. I will move the model update out of the check and apply it to the answer that was voted on. That is the captured answer, probably the list entry for that position, and not holder.answer, which may now point somewhere else. The button text and drawable still update only when the holder shows the same answer. This keeps what the check was meant to protect, which is writing into another row's views, without dropping the vote.

In the question header, the ImageBDInfo and the data list are fields shared by every ImageOnclick, and the whole list goes to PreviewImage. The fill already calls removeAllViews on attachs so that rows are not duplicated, but data is never cleared. Each repeated fill appends the same images again, so the preview count and the indexes drift. Clearing data next to removeAllViews fixes this, and the field's doc comment should say it is cleared on each fill rather than only appended to. Recreating the list would also work. But the click handlers share the field, so clearing it in place keeps them pointing at the same object.

For answer rows, attachs gets a new AttachsAdapter only when getAttachs() is non-null. A recycled holder keeps its last adapter, so an answer without attachments shows whatever the earlier answer had. Setting the adapter to null in the else branch handles that case. I could hide the view instead, but that would need a matching show in the other branch. Clearing the adapter is the smaller change.

A test should open the question screen and confirm the header preview still reports the right count and current item. It should then click the thumbnail in a later answer row's attachments and check that PreviewImage starts with that answer's own image URL. For the vote, a useful check is that rebinding a row after an agree reply shows the raised count and the themed icon.